When an event's location is opened on a map from the calendar screen, the location and event name go into the geo URI as raw text. Spaces, parentheses and other special characters can then produce a malformed URI or a wrong map query. The query text should be properly URI-encoded so maps apps receive the intended search string.

Right now the handler for an event with a non-null location builds "geo:0,0?q=" followed by the location, a space, and the event name in parentheses, then passes the string straight to Uri.parse. Nothing is escaped. A location such as "Lyon office" puts literal spaces into the data string, and a name containing '#', '&', or '?' could probably cut off or split the query when a maps app reads it. The fix is to keep the "geo:0,0?q=" prefix unchanged and run only the query text through Uri.encode. Encoding the whole string would also escape the scheme's ':' and the '?', so the URI would no longer parse as geo. I'll update the comment so it describes the query text rather than the full URI.

The calendar test checks the exact data string of the started activity, so it needs to change too. For "Lyon office" and "Campaign kickoff" it should expect spaces as %20 and the parentheses left as they are, because Uri.encode does not escape them.